The InfoRow tests, and the other places that call InfoRow and Indicator, wrap the current composer and modifiers in unclear short-named types instead of passing the real Compose types. Callers should pass `currentComposer` and plain `Modifier` values directly, so the code reads and compiles against the ordinary Compose API.

Right now InfoRowTest builds InfoRow by hand with the composer, changed flags and default bits. It passes `s(currentComposer)` and imports `androidx.compose.d.s`, a type whose meaning is unclear. InfoRow itself is moving to take a `Composer` and a `Modifier?`, with calls like `startRestartGroup` and `changed`. Once that happens the wrapper no longer matches the signature. The test therefore has to pass `currentComposer` directly and drop the import. I keep the test's arguments otherwise unchanged: the defaults masks 2 or 8 in the first test and 2 in the second, the 0 changed flags, and `0L` in the first test and `Color.Red.value.toLong()` in the second as the colour.

The same wrapping appears elsewhere. In the example app and IndicatorTest the modifier is wrapped in `A_2(...)` and the composer in `s(...)`. Those call sites get the same cleanup so everything compiles together. The tests should still confirm that InfoRow lays out and colours text as before with these bitmask defaults.